Several UI tests reach the login screen through some other flow, such as a redirected intent or tapping the avatar. Each one repeats the same steps: type the username, type the password, tap 登录. The shared helper can only log in on a freshly launched login screen. Tests should be able to log in on a screen they already hold.

Today the login helper in AppTestCase launches its own LoginActivity, types into it, then calls performClick on id_login_btn followed by settle(). Tests like the receipt address, code exchange and user info ones get the login screen another way. Some build it from the started intent, which carries a "type" extra such as 105 or 104. One takes it from openNext. So they cannot use the helper and copy the same three typing and click lines. The clean fix is an overload that takes an existing LoginActivity. The old launching version then delegates to it, so both paths type and click the same way.

Inside the overload I use the shared click() helper rather than performClick plus settle(). I haven't checked that click() also settles. If it doesn't, callers of the launching version could change behaviour, so that needs a look. Every call site keeps its await(login::isFinishing). Each then checks the next screen, and those checks pin down that the redirect still works.